When a barcode lookup by location fails, for example from a network or server error, the picking screen behaves as though the barcode simply was not found. The real error is hidden. The user should see the failure message so they know the search did not actually run.

Today the call to BusinessApi.queryByLocation maps the response through matchBarcode and then uses onErrorResumeNext(Observable.just(false)). Any failure turns into "not found", and view.onBarcodeSearched(barcode, false) runs as if the lookup had worked. That mapping and the fallback both sit before the lifecycle binding and the scheduler compose. The subscribe call has no error consumer, so the fallback is the only error handling there is.

I'll drop the fallback and pass an ErrorConsumer to subscribe that calls view.showToastMessage(throwable.getMessage()). This follows the error-handling pattern the code already points to, instead of inventing a separate "not found" path. I'll also move the matchBarcode map after the schedulers compose, so matching runs on whichever thread applySchedulers observes on. I still need to check that ErrorConsumer is imported and what it does with a null message. A test should pin down that an API error produces a toast and never calls onBarcodeSearched, while a successful lookup still reports the matchBarcode result.